When pasting copied effect tracks fails partway with a TrackException, the error is silently swallowed, and the caller's callback still gets a list containing only the tracks created so far. Callers need to learn that the insert failed, and must not be handed a partial result as if it succeeded.

Right now doInsertCopiedEffectTracks wraps the track creation and copyDeviceConnections in a try block whose catch for TrackException is empty. Execution falls through to guard.end() and then on to the normal success path, so onNewTracks' list callback fires with whatever tracks exist at that point. The method's own doc comment states this dropping behaviour. The result is that a failure looks like a smaller success, and the caller has no way to tell the difference.

I want the catch to end the guard itself, report the exception through onNewTracks.onError when a callback is present, and return early, so that onList is never called after a failure. Calling guard.end() in both the catch and the success path keeps the guard balanced without restructuring into a finally block. The null check matches the optional callback.

The doc comment has to be rewritten to describe the new contract. Tracks created before the failure are still left in place; cleaning them up is a separate question. I should still check that every callback implementation handles onError properly. A test should force a TrackException partway through, then assert that onError receives it, that onList is not invoked, and that the guard has been ended.